The FollowupsBinding class and its sibling data-binding classes override framework methods with cryptic one-letter names such as w(), u(), l(), B() and K(). That makes the binding lifecycle hard to read and review. They should use the descriptive androidx ViewDataBinding names so the classes are maintainable, with no change in behavior.

FollowupsBinding's constructor calls K(root) and then w(). The method w() sets dirtyFlags to 0x1L under the lock and calls G(). u() reports whether dirtyFlags is non-zero, B() always returns false, and l() clears the flags. These map directly onto the names ViewDataBinding defines. They become setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, locking and flag values stay exactly as they are; only the names change. I keep the existing comment about local field count 0, but its mention of "B returning false" now refers to onFieldChange. Updating that is probably worth doing.

This has to happen across every sibling binding at once, because the base class's methods are probably renamed too. ActivatedListBinding, OttChannelBinding, PenaltyStatusBinding, PaymentResultBinding and FrameBinding2 follow the same pattern. That includes setContainedBinding, executeBindingsOn, mapBindings, IncludedLayouts and DataBindingComponent, and comments that mention u() and l(). Any missed override would silently stop overriding, so @Override must stay. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.